The analytics singleton is named LenovoAnalytics, but it does not describe a Lenovo-specific analytics system. It is a thin manager around the reaper tracker. Rename it so the name matches its role, and keep every caller compiling with identical event tracking behaviour.

Today GpsStateHelper imports com.lenovo.gps.analytics.LenovoAnalytics and calls getInstance(mContext).trackEvent("Le_Run_Sport", "GPSignalWeak_Notify") in both branches of the weak-signal check. In one branch it tracks after playSourd; in the other it tracks before playSourd. The wrapper class itself is a singleton around AnalyticsTracker. Its first getInstance call initializes the tracker, and every later call overwrites the static context. The class is being renamed to TrackerManager in the same package, so this file has to follow: change the import and both calls, and leave the category/action strings, the call order and the GPSWeek guard untouched.

I considered keeping a deprecated LenovoAnalytics subclass or alias to avoid touching callers. But the constructor is private and the singleton field is typed to the class, so a clean rename across all users is simpler. Other callers need the same edit: WatermarkControl, the WeiXin, WeiXinCircle, QQ, QQzone and Sina share platforms, and probably further files. A search for any remaining LenovoAnalytics reference is still needed. A build is the main check. Beyond that, a test could assert that the weak-GPS path still fires exactly one GPSignalWeak_Notify event until GPSWeek resets.